SelectionUpdater reaches into TabComponentViewHolder's lazy-delegate field directly: it reads `tabAdapter`, calls `getValue()`, then casts the result to GroupedAdapter. This depends on how the holder stores its adapter internally, and it breaks as soon as that storage changes. The holder now exposes its tab adapter as a public property. The callback should use that property to submit rebuilt tab items. Behaviour must stay the same for both the expand/collapse path and the tab-selection path.

Right now both branches of SelectionUpdater.invoke fetch the adapter the same way. They read the Lazy delegate field `tabAdapter` on the view holder, call `getValue()`, and cast to GroupedAdapter before calling `submitItems`. The first branch rebuilds items with a null selected tab and the expanded flag. The other branch passes the chosen position and `itemListGridSealed.isExpanded()`. In TabComponentViewHolder, `tabAdapter` is being changed from a private lazy property to a public one. Its Kotlin accessor, `getTabAdapter()`, already returns a GroupedAdapter and initializes the lazy value on first access. Going through the accessor therefore keeps the same first-access semantics and removes the cast.

I'm not adding a new method on the holder to wrap `submitItems`. That would be a bigger change than needed, and the callback already builds items through `createTabItems` on the model. Nothing else in these branches changes. The item decoration swap, `scrollToPosition(0)`, `scrollTo(recyclerView2, index)`, and the selected-child marking all stay as they are. I still need to check whether other Java callers read the delegate field directly, and whether `itemAdapter` has the same access pattern elsewhere. A test should toggle expansion and select a tab. It should then assert that the tab adapter receives items built with the right selected position and expanded flag, and that the adapter is created lazily only once.